Only the `BuildersKt` name exposes `launch$default`. The other readable names for the same coroutine-builders facade offer no `launch` entry point. Code that uses those names cannot start a coroutine. Every name for the facade should offer `launch$default`, and also `launch`, all with the same behaviour.

Today `x_2` holds `v`, the default-filling launch. Mask bit 1 swaps in `EmptyCoroutineContext`, and bit 2 swaps in `CoroutineStart.DEFAULT`. `BuildersKt` extends `x_2` and declares its own `launch$default` that forwards to `v`. The other readable names probably extend `x_2` too, but they get no such method, so whether a call resolves depends on which name the caller picked. Instead of copying the wrapper into every alias class, I put `launch$default` and a `launch` with the same five parameters on `x_2` itself. A Java static method declared on a superclass can be reached through a subclass name, so each alias picks both up while holding nothing of its own. That also means removing the copy in `BuildersKt` and its now-unused imports, so there is a single definition. I still need to confirm that `CoroutineBuilders` and `concurrency.CoroutineBuilders` really extend `x_2`. A test should call both names through each alias and check two cases. With mask 3, the context falls back to the empty context and the start to DEFAULT. With mask 0, the caller's context and start pass through unchanged.